Activities such as PrivilegeDescripActivity build their view binding by looking up a static method named "c" through reflection. That is fragile and hard to read, and it fails at runtime if the generated name differs. Each activity should create its binding with a plain, compile-checked call to the generated inflate factory.

In PrivilegeDescripActivity the lazy binding asks ActivityPrivilegeDescripBinding's class for a method called "c" taking a LayoutInflater. It invokes that method with a null receiver and casts the result. Then it runs initExtraViews and calls setContentView with the root. The name "c" is unclear. Nothing at compile time checks that it exists, so a mismatch would only appear as a runtime exception on first access. The standard generated binding exposes a static inflate(LayoutInflater). Calling it directly gives type checking and needs no cast. The same reflective pattern appears in many other activities, so I apply the same substitution across all of them.

The lazy semantics stay unchanged. The first read of binding still inflates, runs initExtraViews, then setContentView, in that order. I also update the comment to describe the direct inflate call. Where LayoutInflater was imported only for the reflective lookup, the import becomes unused and can go. I still need to check whether PrivilegeDescripActivity uses it elsewhere before dropping it. A test should confirm that each activity launches, shows its layout, and that initExtraViews still runs before the content view is set.